In bindViews of VerificationTokenActivity, the local variable for the security-token field is named edittext_input. The name is snake_case, which breaks the Java camelCase style used elsewhere, and it wrongly suggests a plain EditText when the object is a CustomTextInputFieldWithInlineError wrapper. The variable should get a clear camelCase name that says what it holds, so the method is easier to read and lint stays quiet. Behaviour must not change.

In bindViews, the local edittext_input holds the CustomTextInputFieldWithInlineError looked up by R.id.text_input_security_token. The method uses it as a container. It finds the TextInputLayout (dynamicFormLabel) and sets its hint and content description. It finds the CustomEditText (dynamicFormTextEdit) and stores it in tokenInput. It calls setMaximumLength(6) on the wrapper, and it finds the dynamicErrorMessage view for errorMessage. Since the actual edit text is tokenInput, the name edittext_input is misleading next to it. The underscore also doesn't match the camelCase used for the other locals and fields here, such as labelInputLayout, tokenInput, troubleLink and nextButton.

I'll rename the local to tokenField. It pairs with tokenInput, and "field" matches the wrapper's type name. The variable is local to bindViews, so every use is inside this method: the declaration, the three findViewById calls, and the setMaximumLength call. Nothing outside the method depends on the name, and nothing else needs to change. There is no logic change, so the existing behaviour of the view lookups, input type, length limit and error visibility carries over as is. A compile plus a smoke run of the token screen is enough; no new test is needed.